The withdraw page reads some of its view and container IDs from the R classes of third-party libraries: the bank icon from Dexter's, and the fragment container from Rong IM's. Those IDs belong to other libraries and can break or point at the wrong thing when the libraries change. The screen should use the app's own resource IDs.

Right now `WithdrawPageFragment` binds `mIcon` through `com.karumi.dexter.R.id.icon`. When a `getCash` response comes back it swaps in `SubmitSucFragment`, and on failure it swaps in `SubmitFailedFragment`, both through `FragmentReplacer.replaceFragment` with `io.rong.imkit.R.id.container`. These work only because the merged R classes happen to share the same ID values with those libraries. That is fragile. If Dexter or Rong IM drops the id, or the app removes one of those dependencies, the build breaks or the ID no longer matches. Every other reference in the file already uses the plain `R`, which is the app's own class.

The fix is to use `R.id.icon` and `R.id.container` so the IDs come from our own layouts. I still need to check that `icon` exists in the withdraw layout and `container` exists in the host activity layout. The same `io.rong.imkit.R.id.container` pattern shows up in `VerifyMobileSuccessFragment`, so I'll fix it there too. A quick check afterwards should cover three things: the icon binds, a successful withdraw lands on the success page, and a failed withdraw lands on the failure page.